In SearchViewModel, the like flow casts the result pair's first and second values to Profile and LikeData by hand. These casts are redundant noise that hide the real types and can mask mistakes. The code should rely on the declared types so it reads cleanly and the compiler checks it.

In the like handler in SearchViewModel, the subscriber receives a pair from requestLikeUser. It casts pair.first to Profile before notifyUserChanged and checkWowMatch, and casts pair.second to LikeData for checkWowMatch. The casts only make sense if the pair were raw or typed as Object. requestLikeUser probably yields a typed pair of Profile and LikeData now, which makes the casts dead weight. I still need to confirm that its signature really carries those type parameters, because otherwise dropping the casts won't compile.

I'll remove the casts rather than add a local variable with the right type. Once the casts are gone, the LikeData import has no use and should go. Profile is still used elsewhere, so its import stays. The same cleanup is happening in the adapters and view models that cast items taken from property lists and photo lists. There is no runtime behaviour to test. A successful compile proves the generics line up, and the existing like and wow-match flow should behave exactly as before.